On the sale-record detail screen, the 未付清针式 (needle print of a part-paid sale) has no test for one case: the sale's prescription can no longer be found. The till should look for it once, tell the cashier 异常，请重试 and then stop, not keep retrying or replace the message. This path needs a test so it cannot quietly regress. The test must also leave the till's printer setting and frame stock as the other sale tests expect.

The needle-print path probably fetches the prescription the sale points to through ity_targetid before it builds the slip. When that record is missing, the cashier should see 异常，请重试 once, and the lookup should not fire again. Nothing in SaleTest exercises a missing prescription, so I am adding a test that recreates the case end to end. I don't expect production code to change. If the test shows that the lookup repeats, that is a separate fix. To set it up, I switch the till to a Bluetooth needle printer with PrinterConnectTest.bluetoothNeedlePrinter(). I sell one FR-200 frame from Aurora in cash with only 500 paid through btn_return, so the sale stays part-paid. Then I point its ity_targetid at 99999 through StubServer. Using FR-200 keeps the FR-100 stock free for other tests.

Next I open 营业, then sale records, then this record's detail. I wait until list1 holds exactly one row and check that bt31 is visible before I click it. I wait for the toast, then idle for 1000 ms and assert that the latest toast is still 异常，请重试. A second lookup would probably replace or disturb that message, and that is what the assertion is meant to catch. The original st_zhens value is saved first and put back in a finally block, so a failure here cannot change the printer kind the other tests run with.